The Fenro/Tor screen breaks once its view model's relays move to RxJava 3. Subscriptions to those relays yield RxJava 3 disposables, but the screen's callbacks store disposables as RxJava 2 ones. Those subscriptions should still be kept and disposed with the screen's lifecycle, alongside the existing RxJava 2 subscriptions.

FenroTorCallback.accept receives an Object and switches on this.kind. The subscription kinds hand the object to the activity's stores, for example addStopDisposable, and those stores hold RxJava 2 disposables. FenroTorConsumer does the same: in mode 0 it casts the value straight to io.reactivex.disposables.Disposable. Now that the view model's relays are RxJava 3, the object arriving here is an io.reactivex.rxjava3.disposables.Disposable. That cast probably fails with a ClassCastException.

I don't want to move the screen's stores to RxJava 3 while its other subscriptions are still RxJava 2. So at the top of accept, before the switch, I wrap any RxJava 3 disposable with Disposables.fromAction(subscription::dispose). Disposing the wrapper then disposes the real subscription. RxJava 2 objects and non-disposable values pass through untouched, so the other kinds should behave as they do now. FenroTorConsumer needs the same guard. A test should subscribe to a relay, route the disposable through each callback, dispose the screen's store, and check that the RxJava 3 subscription ends up disposed.